When a user drags the duration slider while creating a plan, some values save as one less than the tick they landed on. A slider stopped at 32 can save 31, which also changes the number of scheduled sessions. Each chosen value should save exactly as shown on its tick.

SliderControl hands the Slider a float range from min to max, with steps set to (max - min - 1), floored at 0, so every whole number is a tick. Compose snaps the value to a tick by computing it as a fraction of the range, and for some ticks that float lands a hair below the whole number, such as 31.999… for 32. The onValueChange callback then calls toInt(), which truncates and passes 31 to onChange. Rounding to the nearest integer with roundToInt fixes this. With one tick per whole number, any float error is far smaller than half a step, so rounding always lands on the intended value. Clamping or adding an epsilon before truncating would be clumsier and could still fail for larger ranges.

The journey test should set the duration slider to 32 through SetProgress and check that the created program stores 32 durationDays. With three daily times it should have 96 schedules, which is 32 × 3.